The connection manager hands received packets to the push service using a hard-coded extra key and action string. These literals can drift out of sync with what the service expects. Both sides should share one definition of the key and action so packets are reliably delivered. The redundant ternary in the liveness check should also be tidied.

When a packet arrives, the connection manager builds an Intent aimed at PushService. It puts the packet under the literal key "receivePacket", sets the literal action "com.elvano.push.action.receive", and calls startService. The service probably has to match both strings when it reads the intent. With the strings duplicated, a rename or typo on either side makes packets fail silently. I'll give PushService public constants, KEY_RECEIVE_PACKET and ACTION_RECEIVE_PACKET, and reference them from here so the service owns the contract. I'm keeping the values the same so existing receivers still match.

While I'm in this file, I'll reduce isConnectionAlived to its boolean expression. The "? true : false" adds nothing. Because && binds tighter than ?:, the result is unchanged. The null check and the AlarmTime * 3 bound stay the same. PushService must define the constants and use them in its intent handling, which still needs a look. A test should confirm that a started intent carries the expected action and that the service can read back the packet extra.